Reports that use h5 or h6 headings come out wrong in the PDF. The HTML-to-PDF conversion handles h1 through h4, but h5 and h6 are not treated as headings. A heading's text should end its line, so the plain text after it starts on a new line. The seed's "Raport katalogu" form has such headings and shows the problem.

TagFactory maps tag names to tag handlers. It has cases for "h1" to "h4", each returning the matching Header class, and cases for the br variants. There is no case for "h5" or "h6", so those tags probably fall through to whatever the default does. That means no heading handling and, most likely, no line break after the heading text. The simplest fix that fits the code is two more cases returning new Header5 and Header6 classes built like Header4. I would rather do that than route h5/h6 into Header4. The existing pattern gives each level its own class, and a separate class keeps room for a smaller style.

The new classes still need writing, alongside Header1–4. For the test, I'm extending aReportWithARuleAndALongLinkMakesItsPdf, which already renders the seed's third form. It should check that the extracted text contains "Napoje\nWoda" and "Soki\nSok", so each heading ends its line before the following text. The seed's "Raport katalogu" report probably needs those headings if they aren't there yet.